The day page's timeline ignores the user's preferences. It always shows its fixed default hours, even when the stored preferences set a day of, say, 08:00 to 20:00. Its rows should cover the hours the preferences give. The fallback to the default span should stay for when no preferences are stored, and the page should match the people screen.

Ticking a timed task on the timeline should also do more than save it as done. The page's progress line should go up to match, so the user sees the task counted.

The day page screen passes null for the hours argument of DayScreenContent. The timeline therefore falls back to 6 to 23 whatever the preferences say. The fix is to observe the preference DAO alongside the panel flow and keep that flow in Parts. Parts is remembered per session, date, today and zone, so the flow is not recreated on every composition. I then collect it to a nullable PreferenceEntity and build the hours from dayStartHour and dayEndHour. I could read the preferences once instead, but observing means a change in settings reaches an open page. Null preferences must still give null hours, so the default span holds. In the day routes test, the old test ticked the task through the checkbox next to "Standup". Alongside this, the timeline's tick probably now shows as a control labelled "Mark done" and feeds the done count. That part still needs a look in the timeline composable.

The tests need to pin down both behaviours. The existing tick test should tap "Mark done" and wait for the row's done flag to be written. It should then wait for "1 of 2 tasks done", which proves the tick is counted and not just stored.

A new test inserts a preferences row with hours 8 and 20 straight into the table, then opens the page. It checks that "08:00" appears and "07:00" does not, and that "19:00" shows but "20:00" does not. That confirms the end hour is exclusive. I wait on the first pair because the preferences flow may emit after the first frame. The checkBoxOf import goes and assertNull comes in. The file header should mention both the counting and the preference span.